When I try to open the receipt report PDF from the receipt list, either in an external viewer or in the in-app preview, the app points at the wrong file. The same happens for the other reports and for e-mail attachments. The PDF exporter saves these files under a cleaned-up name, so document names that contain spaces or slashes no longer match. The viewer and preview should open the file that was actually written.

Right now ActivityReceiptList builds two URIs from the raw receiptReportDocName string. The first is the content:// URI for an external viewer. The second is the "/pdf/" path for ActivityPdfPreview, which is used when SDK is at least 21 and no viewer is found. The comment there says the name must match the document name used when the report is generated. The exporter now writes the file under a sanitized name, with spaces and slashes replaced by '_'. So any document name containing those characters makes both URIs point at a file that does not exist.

I'll run the name through PdfExporter.sanitizeFileName at both places. Calling the exporter's own function is better than duplicating the replacement rules here, because the reader can't drift from the writer. The product sales, packages, invoice list and e-mail dialog build the same kind of path and need the same treatment. A test should pin down that a doc name with a space resolves to the underscored file the exporter wrote.